When the POS user-only dialog is dismissed with Escape or the window close button, nothing runs to clean up. Only the ok and cancel buttons inside the panel close it properly. Closing the window in any other way should count as a cancel, so that the dialog's state stays the same however the user leaves it.

The dialog builds a JOptionPane with an options array, so the pane shows displayPanel in place of its own buttons. The comment says closing goes only through the ok and cancel buttons inside that panel. The dialog itself comes from pane.createDialog, and that dialog also closes on Escape or the window close button. In those cases the pane sets its value property, but nothing in our code responds, so cancelDialog never runs. I want to fix this and update the comment to match.

The simplest approach is a listener on JOptionPane.VALUE_PROPERTY that calls cancelDialog. This puts the cancel in the same place the pane reports its own close, and saves me from adding a window listener and a key binding separately. I skip the reset to UNINITIALIZED_VALUE and act only while dialog is non-null. Whether cancelDialog is safe to run more than once, and whether our ok and cancel buttons themselves set the pane value, still needs a look. A test should check that Escape and the close button each lead to exactly one cancel.